The image getter for HTML content casts `windowWidth` to int a second time while computing the usable width for scaling images, even though it is already an int. The cast is noise that makes the arithmetic harder to read and can draw static-analysis warnings. Remove it in both places without changing how images are scaled.

In both branches of the image getter, `windowWidth` is declared as an int, the result of casting `SystemUtil.getWindowWidth(...)`. The next statement casts it to int again before subtracting `getDimension(R.dimen.main_1h)*120`. `getDimension` returns a float, so the subtraction is float arithmetic either way, and the result goes into the float `widthOff`. The second cast changes nothing. It only makes a reader wonder whether some truncation was meant. Linters probably flag it as redundant.

I'll remove the inner `(int)` in both places and keep the outer cast on `getWindowWidth`, since that one converts the raw window width to an int. The values passed on to `scaleSize` and the `scaleSize < drawable.getIntrinsicWidth()` comparison stay bit-for-bit the same, so scaling behaves as before. There is no new edge case. A test, if anyone wants one, would check that a drawable wider than the usable width still gets `scale = scaleSize / getIntrinsicWidth()`. Other files may still need a look for the same pattern.